The portrait match submission in PortraitCreateViewModel takes three condition lists of the same type, named only conditions1, conditions2 and conditions3. Callers cannot tell which list is which, so they are easy to swap without any compiler error. The parameters should say what each list holds.

Right now submitPortraitMatch takes three List<PortraitFilterCondition> arguments named conditions1, conditions2 and conditions3, plus a List<Region>. It forwards them unchanged to BusinessModel.portraitMatch, then applies the io/main scheduler transformer and subscribes a PortraitMatchObserver. The Javadoc already warns that the compiler won't catch a swap, and that the order has to match portraitMatch. The numbered names are no help in keeping that order. I'm renaming them to industries, subIndustries and refConditions, which is probably what portraitMatch expects in those positions. That mapping needs confirming against portraitMatch's own parameters before I trust it.

I'm keeping this a rename rather than wrapping the lists in a request object or giving each a distinct type. A rename leaves the signature, argument order and behaviour untouched, so no caller has to change. Distinct wrapper types would make a swap fail at compile time, but that would ripple through BusinessModel and the callers. It's still worth checking call sites to confirm each one passes industries, sub-industries, regions and reference conditions in that order. Behaviour doesn't change, so no new test is needed. A test that checks which list reaches portraitMatch in which slot would still be useful.